The activity's string handling is littered with redundant conversions: `toString()` called on values that are already strings, `""+` prepended to values passed to methods or assigned to fields, and `(String)` casts on items pulled from a typed `Iterator<String>`. They trigger IDE and lint warnings and make the parsing code harder to read, especially where it is already dense. I want these no-op conversions gone throughout the activity. The menu parsing, location id extraction, city selection and login messages must keep behaving exactly as they do now.

The activity leans on string conversions that do nothing. The location id extraction chains `replace(...)` into `toString().trim()`, though `replace` already returns a String. The menu and category parsing loops call `json_data.getString(...)` and then `toString().trim()` on the result, though `getString` already returns a String. City selection assigns `""+city_list_final_id.get(get_selected_position)` to `get_selected_city_id`. The login result builds `""+msg` for both the `AlertDialog` message and the `Toast`. Three places iterate a JSON object's keys and add `(String)keys.next()` to a `List<String>`. The helper near the end declares `keys` as `Iterator<String>`, and the two fetch blocks feed the same kind of `keysList`.

None of this is a functional bug. It is clutter that lint flags and that hides the parts of the code that matter. I will drop each redundant piece and keep everything else in the expressions unchanged. That means the `substring` bounds, the `indexOf("area_id,")` and `lastIndexOf(",")` anchors, the order of the `replace` calls, and every `trim()` all stay as they are, so the extracted ids come out the same. I am not rewriting the substring-based id extraction in this pass, even though the surrounding comments describe how it behaves when `area_id` comes first. Changing that belongs in a separate change where its behaviour can be examined properly. Keeping this pass purely mechanical makes it easy to check.

Two of these edits are only no-ops if the types are what I expect. Removing `""+` from the city id assignment compiles only if `city_list_final_id` is a `List<String>` and `get_selected_city_id` is a String. I need to check both declarations. If the list holds something else, the compiler will tell me and I will keep an explicit conversion there. Removing the casts on `keys.next()` likewise depends on `keys` being typed `Iterator<String>` in the two fetch blocks, not just in the helper where the declaration is visible. Those declarations need a look too, since a raw `Iterator` would leave `next()` returning Object.

The subtle case is `msg`. If it is a String, then `""+msg` and `msg` differ only when `msg` is null. The concatenation would display the literal text "null", while passing null straight to `setMessage` or `Toast.makeText` probably results in an empty message instead. I will trace where `msg` is assigned in the login result handling to confirm it is always set before these branches run. If it can be null, the visible text changes slightly, and I would rather know that than stumble on it. The same null question does not arise for `json_data.getString(...)`, which throws on a missing key rather than returning null. That is already inside the existing error handling, so dropping `toString()` there changes nothing.

Nothing outside this class needs to change. The lists in `Restaurant_universal_data_source` still receive trimmed Strings, and the log statements are left alone. That includes the one in the location fetch loop that does `keysList.toString().replace("[", "")`, where `toString()` on a List is meaningful.

For verification, the project should build cleanly and the redundant-cast and redundant-toString warnings for this class should disappear. A check of the id extraction should pin down that inputs like "id, 12, area_id, 7" still yield the same `final_area_id_submition` and `get_area_final_id` values as before. Loading a menu response should still fill the item, price, image, type, id and category lists with the same trimmed values. Selecting a city should still pass the same id into the download request. A failed and a successful login should show the same message text in the alert and the toast.